When the exponential erase-streak option is on, the extra ticks per hit are worked out with a float multiply and a cast back to int, in two places. That is needless and risks the timer and the boost drifting apart. The extra time should be computed in plain integer arithmetic, with the same results.

When Config.isEraseStreakTimeExponential is set, ticksLeft becomes Config.eraseStreakTime * 20 plus (int) (streak * 3.0f). The same expression is written again as the duration of the STREAK_BOOST MobEffectInstance, which is applied when streak > 1 and Config.isEffectOn. streak is probably an int, since it is also passed as the amplifier. So the float multiply and truncation add nothing: for any realistic streak, streak * 3 gives exactly the same value. Above a streak of about 2^24 / 3 the float route would start to lose precision, but no real streak gets near that.

I'm using streak * 3 in both places rather than pulling the duration into a shared variable. That keeps the change small and leaves the non-exponential branch alone. A test should check the worked example in the comment: an eraseStreakTime of 20 and a streak of 4 give 412 ticks. It should also check that the boost duration equals ticksLeft for the same streak.